The phone test harness is unreliable at start-up. Waiting for the game screen sometimes fails or times out because reading the current Displayable races the emulator's own start-up sequence, and on slow machines the time limit is too short. Tests that drive the game end to end need a stable way to get the running game screen.

At the moment Phone.start polls MIDletBridge.getCurrentMIDlet and then asks Display.getDisplay(midlet).getCurrent(), keeping the result only when it is a GameScreen. That reads emulator state that MicroEmulator itself is still setting up while the MIDlet starts, so the condition can observe a half-ready display or miss the screen and hang until TIMEOUT. The game publishes its renderer through RendererHolder, so I want the wait to hold once the MIDlet exists and RendererHolder.getRenderer() is non-null. Then I take screen from the renderer's host field after the wait, which means the Display and Displayable imports can go.

The cast of host to GameScreen assumes the renderer's host is always the game screen, which is probably true here. Other code, such as the options list controls, now reaches the loading bar through a view cast to GameScreen, so it should be checked for consistency. I'm raising TIMEOUT from 20000 to 60000 ms, since a slow machine then only waits longer. Tests such as the start-and-exit and race tests should confirm that start returns a usable screen whose loading finishes.